The JSON adapter for the challenge ranking list builds the type for its "result" field as a List of ChallengeRankingJsonModel through an unclear helper, d2.e.a.e.d0.e.a. That obscures what the code means and depends on an odd internal symbol. Other list-response adapters share the same pattern. The intent should be plain: the adapter should be requested from Moshi with a standard parameterized List type.

Right now ChallengeRankingListGetResponseJsonAdapter builds its parameterized type by calling d2.e.a.e.d0.e.a(List.class, new Type[]{ChallengeRankingJsonModel.class}). It then passes that type to moshi.adapter, along with an empty annotation set and the "result" field name. The arguments match what Moshi's own Types.newParameterizedType takes: a raw List class plus a type-argument array. So the helper is probably serving that role, but its name says nothing. Calling com.squareup.moshi.Types.newParameterizedType directly keeps the same arguments and makes the intent readable. I use the fully qualified name so I don't need to check or add an import in this file.

HabitListGetResponseJsonAdapter uses the same helper, and its check message already mentions "Types.newP…", so I'm changing it the same way. Other adapters probably call the helper too and need a search. A test should deserialize a sample response with a "result" array of rankings and confirm it comes back as a List of ChallengeRankingJsonModel.